Several data classes use capitalized property names such as CreatedAt and Name, which go against Kotlin naming conventions and read inconsistently next to camelCase fields. They should use lowerCamelCase names, and the JSON keys sent to and read from the server must stay exactly as they are now.

In RaidersData, every constructor parameter already carries a @SerializedName annotation with the capitalized key: CreatedAt, UpdatedAt, StartTime, EndTime, Name, Description, AppId and CollectionId. Gson takes the key from that annotation and not from the property name. That means I can rename these properties to createdAt, updatedAt, startTime, endTime, name, description, appId and collectionId without changing the wire format. Fields such as Id, Creator, BackgroundImage, State and Place keep their current names in this pass. Several sibling classes have no annotations yet, for example DrawInfo, UserEditRequest and the request types whose docs say property names are the JSON keys. Those need @SerializedName added with the old capitalized key at the same time as the rename, or their serialized output would change silently.

Because the property names change, every Kotlin call site that reads raiders.Name, raiders.AppId and so on has to be updated. Any Java callers keep their getter names (getName stays getName, since Kotlin derives the same accessor from Name and name). Named arguments at construction sites also have to follow the new names. Those callers still need a project-wide look.

A test should deserialize a sample JSON payload that uses the capitalized keys into RaidersData and check that the renamed fields are filled in. It should also serialize an instance and confirm that the keys are unchanged. Defaults matter too: a payload missing AppId or CollectionId should probably still give 0, but whether Gson applies Kotlin defaults here is worth checking.